The gold coin calculator puts prices in the wrong fields. The read-only coin price does not show the selected coin's close, and the dollar price and the 50,000 mintage land in other inputs, so the bubble comes out wrong. Each value should appear in its own field.

ItemMapper makes two passes over the fragment's items. The item whose id is "100028" is written through setEmailValue. The item matching selectedType is written through setNameValue. The read-only coin price field, nameInput, is bound from the email-named variable, so it ends up showing the "100028" item instead of the selected coin. The selected coin's close goes to some other field. The binding variable names do not match the inputs they feed, which is probably how the routing drifted. I am moving the selected-type price to setEmailValue so nameInput shows the chosen coin. I am moving the "100028" price to setAddressValue, and I still need to confirm which input that variable feeds.

The dollar write in MultiActionHandler, the spinner listener and the fragment's initial "50000" have to move to matching variables as well. FormBinding5.setPrice goes away so the dollar no longer writes through the email variable. GoldTypeView's Emami and Parsian values need to match the stored subCategories "coin" and "coinParsian". The duplicate and no-match behaviour stays the same: the last match wins, and with no match the field is left as it was. A test should seed stored coins and the "200000" dollar. It should check that nameInput shows the Emami price, phoneInput shows the dollar and addressInput shows 50,000. It should also check the computed bubble and that picking Azadi updates nameInput.